The test driver can reach the main menu but cannot yet start a story game or get into the chapter 0 training. Each game-flow test would have to repeat the same key sequence itself. Tests need a shared way to begin a new story, page through the briefing messages, answer the tutorial question either way, and then reach the player actor.

GameDriver already has press, waitScreen, waitSub, screen(), subState(), toMainMenu and reflective field access. It has no helper that goes past the main menu. From the menu, three OK presses lead to screen 6, another OK leads to screen 31, and ZERO starts the story, which lands in sub-state 30 for the briefing. I am wrapping that sequence as the "J8" new-story path. While the game view (screen 8) sits in sub-state 30 or 10, messages get paged with OK. I cap that loop at 20 presses so that a stuck dialog fails the wait afterwards rather than hanging the test. Training then waits for sub-state 42, the tutorial question, answers it with LSK or RSK, and waits for 11.

The messages now wrap at a fixed number of characters per line, so the number of pages may change. That is why I loop on the state instead of hard-coding a count of presses. A test should check that startTraining(true) and startTraining(false) both reach sub-state 11, and that player() returns a non-null Actor.